ToggleSelectionAction, which toggles a position in the set of selected indices, is still typed against the in-project StateHolder wrapper. The rest of the codebase is moving to Compose's own MutableState for observable UI state. Callers should be able to hand it the same state objects they use elsewhere, without adapting them, while selection toggling behaves exactly as it does today.

Today the class stores `selectedIndices` as a StateHolder and takes one in its constructor. In the branch where `selectionEnabled` is false, it reads the current Set and checks whether it contains `position`. It then writes back either `SetOps.minus` or `SetOps.plus` of that position through `setValue`. The only operations used are `getValue` and `setValue`, which MutableState also provides. So I can retype the field, the constructor parameter and the local variable to `androidx.compose.runtime.MutableState` and import it. The toggle logic and the `advanceEnabled`/`commitProgress` path stay as they are. I'm not keeping a StateHolder overload or an adapter, because the same retyping is happening in FormFieldLambda, StateUpdateTask, SwitchFunction, LambdaFunction2 and RemoteConfigManager, and a mixed state would just spread conversions around.

Whoever constructs ToggleSelectionAction has to pass a MutableState now. Those call sites still need a look to confirm the state they create is already a MutableState. The value is still cast to a raw Set of Integer, so nothing changes about what it holds. A test should confirm that toggling adds a missing index and removes a present one when selection is disabled.